In the link attribute handler for feed parsing, the field that holds a link's "rel" attribute has a misleading name, `attrName`, which suggests an element or attribute name rather than a relation. This makes the enclosure/thumbnail rule and the self/alternate link rule harder to read and easy to misread. The field name should say plainly that it holds the rel value, and parsing behaviour must stay exactly the same.

The handler keeps three strings: `attrType`, `attrName` and `href`. Case 1 ("rel") stores into `attrName`. On "href", an enclosure whose type contains "image" fills both "media_link" and "thumb". In the later branch, an entry's "link" is set only when the type is null or "text/html" and the stored value is null, "self" or "alternate". Every reader of `attrName` treats it as a relation value, so the name is simply wrong for what it holds. I will rename it to `attrRel` at the declaration, in the constructor's empty-string initialisation, in the case 1 assignment, and in both conditions. I am not restructuring those conditions, even though the null checks are odd for fields that start as "". The aim is a pure rename.

Because the field is private, nothing outside this class should depend on it. The related callback interface is getting more descriptive parameter names in the same spirit, and that is unrelated to parsing. A test should confirm the behaviour does not change. An image enclosure should still set "media_link" and "thumb" to the href. A text/html link with rel "alternate" or "self" should still set "link". Any other rel, such as "related", should leave "link" unset.